The reissue-photo screen, where a user adds up to three photos or videos to a waybill and submits them, no longer fits the app's shared networking, session and view helpers. Those helpers have been renamed and reorganised, and the sibling upload screens are moving to them. This screen still refers to the old names, so it falls out of step with the rest of the app. The screen should work against the same shared layer as the other upload screens. Uploading, progress resets, error handling, the pre-picker readiness check and the 0x06 result must behave as they do today.

Right now this activity imports classes and calls methods that the shared layer has renamed or moved. The old names include `FileUploader.upload` with an `ApiCallback` whose call and response types have unclear names (`q9.b_2`, `q9.l_2`). It also uses `ResultHandler` with `ResultCallback`/`ResultCallback2`, `ServerTimeManager.isTimeSynced`, `ViewStyler.apply`, `MediaTypeUtils.getMediaType` and `ProgressConstants.PROGRESS_NONE`. On the base class side it uses `onError2`, `showLoading2` and `createImageVerification`. The other upload activities (OtherUpload, PLS, CGWL) are switching to `ResultObserver`, `ValueConsumer`/`ResultConsumer`, `ProgressCallback`, retrofit's `Call`/`Response`, `TokenStore`, `ViewBackground` and `Defaults`. This one has to follow, or it drifts away from the shared layer.

I am treating this as a mechanical port, not a redesign. I could wrap the old names in adapters so this file stays as it is, but the siblings are being rewritten directly. A compatibility shim would leave two vocabularies for the same thing. So I rename in place. In practice that means `onError2` becomes `onError` and `showLoading2` becomes `showLoading`. The image check becomes a call to `buildImageVerification`. The upload goes through `UploadService.upload` with a `ProgressCallback`, whose success hook is `onSuccess(Call, Response)`, and the payload comes from `response.body()` instead of `response.a()`. The result wrapper becomes `ResultObserver`, with `ValueConsumer.accept` for the success value and `setResultConsumer` for a failed API result. The media type now comes from `FileUploader.getMediaType`. The reissue client's callback is also renamed, so both the car and ship paths override `onSuccess` instead of `onResult`.

The dispatcher listener needs care. Its callbacks are now `onFirstChanged` and `onSecondChanged`. The PLS screen's comment says the "second" one is where the change is applied and open pickers are closed. So the body that dismisses `selectPopup` moves to `onSecondChanged`, and the empty `onRestored` becomes `onFirstChanged`. I must not swap them, or the popup would survive the change.

Several behaviours must survive unchanged. A `SocketTimeoutException` in `onFailure` still resets the progress of every image in the adapter, now to `Defaults.unsetValue`, and it still clears `uploading` and routes through `onError`. A failed API result resets only the current image's progress, calls `showNetError()` and clears `uploading`. `handle` is still called with `false` as its second argument. Both submit paths still call `setResult(0x06)` before any dialog appears. Before the picker opens, the readiness check now asks `TokenStore.getInstance().isTokenSet()` instead of the server-time flag. The siblings make the same switch, but the nearby comment still talks about server time, so I should check that the token flag really is the gate the old flag was.

Two spots need a closer look. `LocationUtils.requestLocation` now receives `networkState` where it used to receive `permissions`. I need to confirm that this field exists on the base class and holds what the helper expects. The grant callback still opens the chooser only when every permission is granted. The rounded submit button now uses `ViewBackground.setRoundedBackground` with the same highlight colour and default dp, and that should look the same as before.

Tests should pin down these paths. A timeout resets all images' progress, and any other failure leaves it alone. An API failure resets only the uploading image and shows the network error. A state-0x01 success records the file name on both the attachments list and the image. Both submit paths set result 0x06. The picker waits on the token request when no token is set. A dispatcher change dismisses an open selection popup.